The theme API is inconsistent across the app. Some code gets the active theme with ThemeManager.getTheme(), the crash handler uses ThemeManager.getAppTheme(), and several view holders still go through the older Theme/ThemeProvider pair. Bar and background colouring use their own helper names. I want one consistent way to get the current theme and to colour the window, used everywhere, so theming stays predictable and easier to maintain.

Right now this PDF reader activity calls ThemeManager.getTheme() in two places. One builds the "APP_THEME" extra for the crash-report intent when the EPUB reader is missing. The other styles the goto-page dialog (dialog background, text colour). The window colouring at the end of the setup calls ThemeManager.applyBarColor and ThemeManager.applyBackgroundColor. Other parts of the codebase use ThemeManager.getAppTheme() or ThemeProvider.getTheme() returning a Theme. That gives several names for one concept, and the call sites can drift apart.

I'll route every lookup through ThemeManager.getCurrentTheme(), returning ThemeResourceProvider. The window helpers become setStatusBarColor and applyWindowBackground. I'm renaming the call sites rather than adding aliases, so the old names can't come back. The change has to reach the crash handler and the view holders that still import Theme/ThemeProvider. Their imports switch to ThemeResourceProvider and ThemeManager. Before deleting anything I'll check that no other callers remain. The navigation bar colour is still set directly to black. A test should check that the crash-report intent still carries the current theme under "APP_THEME", and that the dialog and window colours match what they were before.